LoadTaskCallback still fetches the finished load task's report entry through getAdapter(), while the rest of the single-load code, including LoadResultListener, reads it through release(). This callback should collect report entries the same way on success, failure and cancel. That keeps it consistent with the other listener and working against the current SingleLoadWrapper API that the loader is being aligned to.

Today each of onSuccess, onFailure and onCancel in LoadTaskCallback casts the task to SingleLoadWrapper. Each one checks getAdapter() and its getReportEntry() for null, adds the entry to strategy.loadedAds, and then calls clearLoader(). LoadResultListener does the same job through release().getReportEntry(). The loader is being moved to one vocabulary: getReportEntry, AdError, getVendorName, WaterfallConfig and addTask. This callback is the place still using the old accessor, so I switch it to release() and keep the logic the same. The alternative is to keep getAdapter() alive on the wrapper as a second path, but that leaves two names for one thing.

The null guards stay as they are. The entry is added only when both release() and its report entry are non-null, and clearLoader() still runs afterwards in all three callbacks. One concern is that release() is called up to three times per callback. Its name suggests it might hand off or clear state, so I still need to confirm it returns the same object on repeated calls, the way LoadResultListener already relies on. A test should check, for success, failure and cancel, that one entry lands in loadedAds when present, none when absent, and that clearLoader() is always invoked.